Opening a comment thread and sending a first reply in it never count as onboarding first actions today. Because of this, the onboarding tips that should follow a user's first thread open and first reply never advance. Both events should be recorded as first actions, the thread open as the comment entry and the reply as the comment reply.

In RootRouteHost the comment thread screen is built with a long positional argument list. Right after h.disposePolling, the two slots that should report the thread's first open and first reply get `none`, a no-op. The screen has hooks for these events, but nothing listens to them, so the first-action store never learns of them.

I'll fill those two slots with `new AppDependencyProvider(20)` and `new AppDependencyProvider(21)`. The other onboarding triggers are presumably built the same way, as provider instances selected by an integer. Before I commit to it I still need to check two things. First, that indices 20 and 21 dispatch to recording the comment-entry and comment-reply first actions. Second, that the slot order matches, so open comes first and reply second. I'll add a short comment there because the positional list is hard to read.

The thread job test should pin down the behaviour in two steps. After openThread, the FirstActionStore prefs keys should contain "|first_comment_entry". After the reply to the fan, they should contain "|first_comment_reply". Asserting each one at its own step shows which event produced which key.